Several table models' getValueAt methods name their row variable misleadingly. In DamagedInfoTableModel, for example, the InventoryAlteration row is called distributor even though it is an inventory alteration record, not a distributor. This makes the code confusing to read and maintain. The local names should reflect what each row actually is, and behaviour should stay unchanged.

In DamagedInfoTableModel.getValueAt, each row from dataList is an InventoryAlteration, yet the local variable is named distributor. It is used to read the principal name, kind count, amount (formatted to two decimals), alteration time (empty string when null), the creator's user name through UserUtil, and the memo. The name probably got copied from a distributor table model and stuck. It is misleading, especially since some sibling models really do have a DISTRIBUTOR_NAME column. I am renaming it to alteration to match its type. The same pattern runs through related models, so I am fixing them in the same pass. RtPurchaseInfoTableModel and PurchaseRecordTableModel hold InventoryAlteration rows. The detail models hold InventoryAlterationDetail rows and get detail. DebtStatTableModel's order becomes debtInfo. Other models may have the same issue and still need a look.

This is a pure local rename. Every switch branch, the null check on alteration time, the formatting and the default empty string stay exactly as they are. No behaviour changes. The existing tests, or a simple check that each column returns the same value as before, should keep passing. The main risk is missing an occurrence, which the compiler would catch.